On the "Buy a product" all-channels list, a row can open the wrong channel after the list changes. If the channels are reordered or replaced while the screen is showing, tapping a row that now shows, say, Home insurance still opens the channel that row showed before, such as Car insurance. What the user taps and what opens must always match: a tap should open the channel the row is displaying at that moment. There should also be a regression test that changes the list under a visible row and checks which channel a tap opens.

In `BuyAProductAllChannelItemStrip` the row handles its own gestures with `pointerInput(Unit)`. Inside it, `onPress` sets a pressed flag, `tryAwaitRelease` waits until the finger lifts or the gesture is cancelled, and `onTap` calls the row's `onClick`. Because the key is `Unit`, the gesture coroutine starts once when the row enters composition and is never restarted. The `onClick` it calls is the one captured on that first run. When the channel list changes and Compose reuses the same row slot for a different channel, the text and content description update, but the tap handler keeps the old lambda. That explains the symptom: the row shows Home insurance and reports the earlier channel.

The smallest fix is to key `pointerInput` on `onClick`. When a new lambda arrives, Compose cancels the old gesture block and starts a new one that captures the current callback. The comment in the block already says the pressed flag is reset when the gesture is cancelled, so restarting while a finger is down should not leave the row stuck looking pressed. I could instead read the callback through `rememberUpdatedState` and keep the `Unit` key, which avoids restarting on every new lambda. Keying on `onClick` is more direct and keeps the gesture code as it is. The trade-off is that if the caller builds a new lambda on every recomposition, the detector restarts every time, which could cancel a press that is in progress. The callers probably need a look with that in mind.

The test needs to reproduce the case exactly: the same physical row, a new channel. I'll put `BuyAProductAllChannels` straight onto the signed-in host with `setContent`, passing a `mutableStateOf` list of `PurchasableRewardChannel`s: car insurance first, then home insurance. The tap callback records the ints it receives. The first tap on the "Car insurance" row should record 201. Then I swap the order, so the first row shows home insurance, and tap again. To make sure it really is the same row, the helper finds the node by its content description and, when given a top coordinate, only accepts a node at the first row's earlier `boundsInWindow.top`. Both taps should be recorded as 201 then 223. With the `Unit` key, the second tap would report 201 again.

The taps have to go through real pointer input, because the bug lives in `pointerInput` and invoking the semantics click action would skip it. So the helper sends an `ACTION_DOWN` and an `ACTION_UP` to the decor view at the centre of the row. For touch hit-testing to work under Robolectric, the window probably has to be marked visible, which is why the test sets `robolectric.areWindowsMarkedVisible` in `init`. It also runs with `ShadowOpaqueBitmap` in the config.

The test waits for each callback rather than asserting right away, since recomposition and gesture handling are asynchronous. It finishes with one equality check on the full list, which also catches an extra or repeated tap. It needs a few new imports: `SystemClock`, `MotionEvent`, `setContent`, `mutableStateOf`, the semantics helpers, `Channel`, `Config`, the composable, `ShadowOpaqueBitmap`, and the `node` helper from testsupport.